ScrollFormBinding9 finds its layout and child views through constants in app.resources2.AppResources: ResourceIds3.layoutScrollForm for the layout, and ResourceIds2 entries for the six form views. The other binding classes in app.ui.binding are moving to the app's generated R class in the digital.neobank package. This class should do the same, so all bindings share one source of resource ids and AppResources can go away. Inflate and bind must behave exactly as before: the same six views are looked up in the same order, and a missing view is reported the same way.

Right now ScrollFormBinding9 imports app.resources2.AppResources. Its inflate method inflates AppResources.ResourceIds3.layoutScrollForm detached from the parent, then adds the root to the parent only when attachToParent is true. bind runs six lookups inside a labelled missingId block: the button, the ConstraintLayout, the TextInputEditText, the RecyclerView, the TextInputLayout and the TextView. Each id comes from AppResources.ResourceIds2, and the first lookup that returns null breaks out of the block. The problem is only where the ids come from. Sibling bindings such as ScrollFormBinding2, LabelBinding, LinearTextPairBinding and PdfViewBinding are being moved to digital.neobank.R, and this class should not be left on the old holder.

I am importing digital.neobank.R and dropping the AppResources import. The layout becomes R.layout.layout_scroll_form, the same resource name ScrollFormBinding2 inflates. The six ids become R.id.resourceIdFormButton, resourceIdFormLayout, resourceIdEditText, resourceIdRecycler, resourceIdInputLayout and resourceIdFormText. I am keeping the existing id names rather than renaming them to snake_case, because they must match the android:id values in the XML. I need to check that layout_scroll_form really declares those ids. If it doesn't, the build breaks, which is better than a silent mismatch. I could keep a local alias class, but that would just recreate the indirection the sibling files are getting rid of.

Everything else stays as it is: the order of lookups, the labelled break, the detached inflate, and the parent.addView call that throws on a null parent when attachToParent is true. I should check whether this file's ViewBinding and ViewBindings imports already point at androidx.viewbinding. Several siblings are switching from n0 to androidx in the same pass, and those imports are not in the hunks I'm touching. Once every binding is migrated, AppResources may have no users left, but that needs a project-wide search before anything is deleted.

A test should inflate the binding against the real layout and assert that all six fields are non-null. It should also check that binding a root with one child missing fails with that child's resource name, which shows the new R.id values match what the XML declares.